Notes and folders are saved with the user's nickname as their owner ID. The same nickname-for-ID mix-up shows up in plan ownership checks, like types and message sessions. When the nickname changes or matches someone else's, records get attributed to the wrong user. Owner fields and comparisons should use the account's real user ID.

In SelectFolderSheetFragment, both the copied top-level note and each re-IDed child note get their userId from AppPrefs2.getNickname(). Elsewhere the same nickname is stored as the owner of new folders and notes. It is also used for ownership comparisons, such as deciding who may kick plan members or whether a like targets the user's own content. A nickname is a display value, not a stable identifier. So ownership can break or collide, and queries like queryByUserId would miss rows once the name changes.

The fix is to read AppPrefs2.getUserId() wherever an owner or identity is meant. That covers both set-sites here and the matching call sites across the app, so new rows and comparisons agree. I am not adding a mapping from nickname to ID, because a direct ID is simpler. Existing rows already stored with a nickname probably won't match new queries and may need a migration; I still need to check that. A test should pin down that a copied note and its children all carry the stored user ID, not the nickname.